The accept/reject buttons on this screen report their taps as the wrong analytics event (PostSpaceId) when they should report a ButtonAction. The primary profile section also needs a visible occupation progress bar, filled to the section's progress rate, so users see how complete it is.

Right now this file imports PostSpaceId from app.analytics.event, and every tracking call here that names PostSpaceId sends that event. The accept/reject handling should send a ButtonAction instead. I could rename each call site. But pointing the import at ButtonAction under the local name PostSpaceId switches all of them at once and leaves the call sites as they are. The catch is that the alias shadows the real PostSpaceId in this file. I still need to check that no use here depends on the original event. I also need to confirm that ButtonAction's shape fits how PostSpaceId is built and passed to trackEvent at those sites.

For the progress bar, occupationStatus is an extension on OccupationHelper.Companion, declared in app.profile.ui. This file is not in that package, so it needs an explicit import next to OccupationHelper before it can call the extension with the PrimaryState it already has. The extension draws a LinearProgressIndicator whose progress is getProgressRate().rate converted to a float. A test should check that the tracked event is a ButtonAction and that the bar's progress equals that rate.